The UI test helpers are split across two classes, Steps and Screens, and tests import from both. It is often unclear which class holds a given helper. Tests should get all their screen-driving helpers (logging in, menus, dialogs, toasts, stored UIDs) from the one Screens class.

The tests in this package call helpers from two places. Steps provides logIn, logInAndSee, menu, clickMenu, confirm, answer, waitForToast, type, row, storedUids and textsFrom. Screens already provides texts and waitFor. In CameraSharingTest the static imports of confirm and waitForToast come from Steps, and the settings helper reaches Hall through Steps.logInAndSee. AccountTest, AddCameraTest and MyCamerasTest mix Steps and Screens calls in the same method. I'm folding everything into Screens rather than the other way round because Screens is the name that says what the helpers act on, and it is already used next to Steps everywhere.

In CameraSharingTest only the imports and the one logInAndSee call change. The helper bodies move as they are, so nothing about how the tests behave should change. I still need to check that no Steps helper has the same name as an existing Screens method. I also need to update any other test files that still refer to Steps, and then remove Steps once nothing uses it. The existing tests passing unchanged is the check that the move kept behaviour the same.